The close-button test for the room page (theCloseButtonLeavesTheRoomBackToTheHome) requires that, once the close button is tapped, no NorviTraFragment is left in the parent fragment manager and a MainFragment is present. That ties the test to how the app navigates home and to exit-animation timing. It should only check what the button does: the member leaves the room audience and the room page is popped.

Today the test enters a room as an audience member who is not on a seat, waits for the close button to show, and clicks it. It then waits until the member is out of room.audience, no NorviTraFragment is in page.parentFragmentManager, and some MainFragment is there. That last part couples the test to the home screen, which this test should not care about. Also, a popped fragment can probably stay in the manager's fragment list while its exit animation runs, so "none is NorviTraFragment" can be false for a while even though the pop has already happened.

I will check the page itself instead: it counts as popped when page.isRemoving is true or page.isAdded is false. That holds both while the exit animation is still running and after the fragment is detached. The wait and the final assert both use this condition together with the audience check, so the test still shows that the member leaves without a confirm dialog and that the page goes away. The test name drops the home part, and the MainFragment import is no longer needed.